The consume task in this billing package is written against unclear types (h, q_2, r_2) and calls an opaque g.a. It should speak directly in the billing library's own client, consume-parameter and consume-listener types, matching the neighbouring SKU-query and timeout classes.

Right now f is a Callable that stores an h client, q_2 params and an r_2 listener. Its call() hands the params and listener to g.a and returns null, because results reach the caller through the listener. The neighbouring classes are moving to the library types. The timeout runnable g now takes a BillingClient and a ConsumeResponseListener, and d and e_2 do the same for SKU details. So f has to move with them. Otherwise whatever builds f alongside g will no longer line up.

I could keep h as a thin adapter and only rename f's fields, but that keeps the unclear indirection. Instead, I retype the constructor and fields and make call() invoke consume on the client. The field-to-argument mapping stays as it is (g holds the client, e the params, f the listener), and call() still returns null. Every place that constructs f needs a look to make sure it passes a BillingClient. I also need to confirm that BillingClient exposes consume with exactly this parameter pair. A test should check that call() forwards the same params and listener to consume once and returns null.